The role upgrade dialog stores the selected role in a field called `roleIndex`, but the value is a 1-based role id (1 to 4) used as a config key and save key. The name invites off-by-one mistakes. Rename it everywhere to make clear it is an id.

The dialog's field holds values from 1 to 4. `refresh()` wraps it into that range and uses it directly as the key for `CM.config(RoleConfig.class, …)` and for `getPenguinLevel`. Only the skeleton lookup subtracts one, as `shopCharacterAnimations[roleIndex - 1]`. Calling that an index is misleading. Renaming it to `roleId`, with `lastRoleIndex` becoming `lastRoleId`, fixes the reading without touching behaviour. I am not converting to a true 0-based index, because that would ripple into the config and save lookups.

This purchase callback reads `dialog.roleIndex` to resolve the config and level, so it must follow the rename. The previous/next handlers, `levelUp()` and `refresh()` in the dialog need the same rename. So does the setter that `ShopLayer` calls, which becomes `setRoleId`, and the test that asserts `dialog.roleIndex` equals 2. The existing test should keep passing unchanged apart from the name. It shows that tapping the second shop card still opens the dialog on role id 2.